The daily reward dialog loads its draft preview image through opaquely named builder calls (a_11, a_18, b_6, a) that give no hint of their purpose. Those calls should read as ordinary image-loading steps, so the code can be understood and maintained alongside the other image-loading call sites that are moving the same way. Behaviour must stay the same.

Right now DailyRewardDialog takes the helper from AppUtils.getHelper, feeds it colorFillInfo.getUrlDraft(), applies a DailyImageBlurTransformation, sets R.drawable.gh as the placeholder and targets the ImageView with id ny. Each step goes through a cryptic method name. The nearby comment calls the transformation rounded-corner, while the class name says blur, and that mismatch should probably get a look. The call sites in ChallengeResultDialog, PictureShareFragment, BonusLoadHandler and the adapters are moving to readable Glide-style names, so I'm doing the same here: load, transform, placeholder, into.

This is meant to be a pure rename. The order stays the same, the arguments stay the same, and so does the target. The builder type that AppUtils.getHelper returns has to expose these names, and that depends on files I still need to check. A test should show that the draft URL loads into the view with the gh placeholder and that the transformation is still applied.